In SubmitDocumentApiProxy, the request-building methods keep the result of EncryptionHelper.encrypt in a local named `fdhgn`. The name says nothing, which makes the request setup hard to read and review. The local should have a descriptive name, and behaviour must stay exactly the same.

Two methods in SubmitDocumentApiProxy follow the same pattern. Each builds a JSON string into `encrypt_data`, passes it with `context` to EncryptionHelper.encrypt, stores the result in a local called `fdhgn`, and wraps that in Encrypt_Data_Req_model. The meaning of `fdhgn` is unclear, and the comment just above the first one already says that only the encrypted string is sent. I am renaming the local to `encryptedData` in both places so the name matches what the value is.

This is a rename of a local `val` only, so scope is limited to each method body. No callers or other files depend on it. I am keeping the odd spacing after the equals sign and the constructor call unchanged to keep the edit minimal. Behaviour is identical, so existing tests on the request model should pass untouched. At most, a test could confirm that the model still carries the encrypted string.